Images embedded in the HTML content of list rows never appear in the text. In the first down-list adapter (and the same thing happens in the Quan user-centre adapter), content with an img tag shows at best a blank spot, or nothing, where the picture should be. Glide fetches the picture, but it lands in a hidden per-row ImageView instead of the TextView that displays the content. Inline images should appear inside the content text at their natural size once they have loaded, so users can see the pictures that were posted.

Right now MyImageGetter.getDrawable builds a GlideDrawableImageViewTarget around the row's tempImage, starts the Glide load into it, and straight away returns target.getCurrentDrawable(). The load is asynchronous, so at that moment the target holds at most the white placeholder, or null. If it is non-null, the getter sets its bounds to the intrinsic size, and Html.fromHtml keeps that drawable for the span. When the real image arrives, onResourceReady only passes it to the ImageView's super implementation. It goes into tempImage and never into the span, so the content text never changes.

The root problem is that Html.ImageGetter wants a drawable synchronously, but Glide supplies one later. The fix is to return a container drawable right away and fill it in when the load finishes. A LevelListDrawable does this well: it starts empty, and in onResourceReady I can addLevel the loaded GlideDrawable at a new level, set bounds, and switch to that level. I use a SimpleTarget<GlideDrawable> rather than the ImageView target, because the image no longer has any reason to go through tempImage. I keep the constructor's ImageView field so call sites change as little as possible, and I add a TextView that the callback can refresh.

Setting bounds matters. A drawable starts with empty bounds, so the span would have no size until the image is ready, which is the right behaviour for "empty until loaded". Once the image loads, the container takes the resource's intrinsic width and height. Changing a drawable inside an existing ImageSpan does not relayout the text, so after switching levels I call textView.setText(textView.getText()) to force a reflow. One edge case is view recycling: a late callback from an old row can write into a reused TextView. The reset reuses the current text rather than injecting the stale one, so it is probably harmless, though it is worth a look. Several images in one piece of content each get their own LevelListDrawable. The onLoadStarted and onLoadFailed overrides stay as they are. The placeholder and crossFade are still requested, but a SimpleTarget does not display the placeholder anywhere.

The Quan user-centre adapter has the same MyImageGetter pattern and bug, so it gets the same treatment. Its call site passes holder.contentText next to holder.contentImage, as the first down-list adapter's call site does. The comments at both call sites should now say that the image appears in the content text once loaded.

A test should serve a real PNG from the local test server and store a post whose content includes an img tag pointing at it. It then opens the user's Quan page and waits for the row's content TextView. The check is that its Spanned text carries exactly one ImageSpan whose drawable bounds have a non-zero width matching the image's intrinsic width. That proves the loaded image reached the span at its natural size rather than staying at zero or going to the hidden ImageView.